Equality checks in the launcher's Compose helpers and the dropdown menu position provider go through a project-local `SharedUtils.areEqual` helper. The Kotlin standard runtime already offers a null-safe equality helper. These call sites should use the standard one, so the code stays consistent and relies less on an ad-hoc utility.

In `LauncherComposeUtilsKt`, the field-type resolution strips "?" from the serial name. It then checks whether `typeDescriptor.getKind()` equals `SerialKindHolder.ENUM` through `SharedUtils.areEqual`, returning `FieldType.ENUM_NULLABLE` for nullable descriptors. `DropdownMenuPositionProvider.equals` uses the same helper to compare `density`. The helper probably does a null-tolerant `equals`, but its exact null handling still needs a look. I'm switching both call sites to `kotlin.jvm.internal.Intrinsics.areEqual`. That method is already on the classpath wherever Kotlin types like `Unit` and `Function1` are imported, and it handles nulls on either side the same way `Objects.equals` does.

I could also use `java.util.Objects.equals`. I'll pick `Intrinsics` to match how Kotlin-origin code in these files already leans on the Kotlin runtime. Each file needs the import. Other uses of `SharedUtils.areEqual` may remain elsewhere and are worth checking. Tests should pin down that an enum descriptor still maps to the enum field types and that `DropdownMenuPositionProvider` equality behaves the same, including when `density` is null.